The CookieSyncContentProvider overrides are hard to read. Every parameter and return annotation on query, getType, insert, delete and update is written with its fully qualified androidx.annotation name, which stretches the signatures and buries the real parameter types. The same kind of clutter shows up in nearby code: redundant casts, throwaway locals and unused objects. I'd like the provider to read like ordinary Android code, with short annotation names and the same nullability contracts. Nothing should change at runtime for callers that query, insert, update or delete users through the provider.

Right now each ContentProvider override in CookieSyncContentProvider spells out @androidx.annotation.Nullable and @androidx.annotation.NonNull in full. That covers the method-level @Nullable on query, getType and insert, and every parameter annotation on all five methods. The annotations are correct. Writing them inline just makes the signatures long enough that the Uri, projection, selection and ContentValues parameters are hard to pick out. There is no behavioural problem here, only noise, so the fix has to leave semantics exactly as they are.

I'll change each of these to the simple names @Nullable and @NonNull. I'm not dropping the annotations. They document the platform contract: uri is non-null, while the other parameters and the returned Cursor, type string or Uri may be null. Removing them would lose information that lint and callers use. The simple names only resolve if the file imports them, so I have to add imports for androidx.annotation.NonNull and androidx.annotation.Nullable. I need to confirm the file has no conflicting Nullable or NonNull import, for example from another annotation package, because that would either fail to compile or quietly bind to the wrong annotation. The method bodies stay the same: uriMatcher setup, getWritableDatabase and the switch statements.

I'm doing the same cleanup in the classes that talk to this provider. AccountJsBridge and EventJsBridge cast activity to AppCompatActivity before calling getContentResolver, getPackageName or finish. That cast looks redundant, but I should check that the declared type of activity already exposes those methods. AccountJsBridge.deleteUser and RemoveAccountTask.deleteUser each build a ContentValues, never use it, and then clear it, so it can go along with its import. Elsewhere, single-use locals before a return can collapse into direct returns. The try/catch around System.loadLibrary only rethrows what it catches, so it can go too.

Since this should be behaviour-neutral, testing means confirming the module compiles and that a delete or query on the users URI still returns the same row counts and cursors as before.